The POIFileSystem class exposes its summary through a field and a pair of methods all named "Summery". The name is misspelled and breaks Java naming conventions, so readers cannot tell the getter from the setter without looking at the parameter list. The class should have a conventionally named private field plus a get/set pair for the SummaryInformation, and every caller in the file should be updated. The summary stream should be referenced by its standard name rather than a hand-typed literal, and the error-message construction should be easier to read. Behaviour must not change.

Right now the class keeps the parsed summary in a private field called Summery. Two methods share that name: Summery() returns the field and Summery(SummaryInformation) assigns it. The constructor calls Summery(null) first, then registers itself on a POIFSReader for the literal "\005SummaryInformation", which the comment notes begins with the 0x05 character. processPOIFSReaderEvent stores the result of PropertySetFactory.create through the setter. The later method that re-parses the file in a fresh instance reads the summary through the getter. Overloading one misspelled capitalised name for the field, the getter and the setter is the whole readability problem.

I'll rename the field to summaryInformation and the methods to getSummaryInformation and setSummaryInformation, following the bean convention rather than inventing a fresh overloaded pair. Every internal call moves with them: the constructor's null reset, the listener's store, and the getter call on poifile. For the stream name, the library itself offers SummaryInformation.DEFAULT_STREAM_NAME. Using that removes the escaped literal and its comment. I expect it to equal the same "\005SummaryInformation" string, but I should confirm this against the POI version in use so the listener still matches. The StringBuffer chain in the catch block can become plain string concatenation. That produces the same text, because append(exception) and + exception both call toString.

The public method names change, so callers outside this file will break. Those still need a search across the project, even though nothing else is edited here. A test should check two things. For a document that has a summary stream, getSummaryInformation returns non-null. For a file without one, it stays null. If a test covers the RuntimeException message for a malformed stream, it should still pass unchanged.